Subscription handling in the trading screens relies on a homegrown disposable container and release type from app.core. These should use RxJava's standard disposable types so the code follows the library it already depends on and the custom wrapper can be retired.

Right now AddInstrumentFragment keeps its subscriptions in an app.core DisposableSet. The comment says the set is cleared rather than disposed, so it can take new subscriptions on the next start. OneClickTradingView.bindExchange builds a DisposableSet(0) and returns it as a Releasable. What I want is for both places to use io.reactivex's CompositeDisposable, and for bindExchange to return Disposable. The homegrown pair only duplicates what RxJava already has.

The clear-versus-dispose point is the one to watch. CompositeDisposable.clear() disposes the current members and leaves the container usable. dispose() would make it reject every later add. So whatever the fragment calls in its stop or teardown path needs a check that it maps to clear(). Callers of bindExchange that called release on the returned Releasable probably have to switch to dispose(). Those callers, and any other users of DisposableSet, still need a look. A test should confirm two things: the fragment subscribes again after stop and start, and disposing the value from bindExchange ends both subscriptions.